When a QQ share fails while its parameters are being built or the SDK is being called, the share screen reports "fail" but stays open and leaves behind any temp image it already wrote. Sharing an image that is already exactly 150x150 also breaks, because the only usable bitmap gets recycled. Failed shares should end cleanly, and images of any size should share.

In the share activity, everything after the appName param runs inside one try block whose catch logs the stack trace and calls callback("fail", "分享失败"). Then it returns, leaving the transparent activity alive and any file at localImgPath on disk. The listener paths probably already delete the temp file and call finish. So the catch should do the same by calling deleteLocalImgFile() and then finish(). deleteLocalImgFile probably has to cope with localImgPath still being unset when the failure comes before the image is saved. I'll check that.

The image branch scales the decoded bitmap to THUMB_SIZE square and then recycles the source. Bitmap.createScaledBitmap can return the very same instance when the size already matches. In that case the recycle also kills the bitmap we are about to save, and the save throws into the catch above. Keeping the source scaled once and guarding the recycle with scaledBitmap != bitmap is the smallest fix. The WeChat path in the service has the same pattern and gets the same guard. Tests should check that a 150x150 base64 image saves and shares, and that a forced throw gives a single "fail" callback, a finished activity and no leftover temp file.